The barcode decoding code reports a malformed or unreadable symbol with an exception whose name gives no hint of what went wrong. It appears in the throws clauses of the public reader interface and its implementations, as well as across the matrix parser, decoder, version lookup, result builder and 1D checksum code. Anyone reading these signatures, or writing code that catches the failure, cannot tell it means "the barcode data is malformed". I want this failure to have a clear, descriptive exception type everywhere it is thrown or declared, with the same conditions still triggering it.

Right now BitMatrixParser throws AppSingleton.getInstance() in several cases. The constructor throws it when the dimension is below 21 or when (dimension & 0x03) != 1. readFormatInformation throws it when FormatInformation.decodeFormatInformation returns null. readVersion throws it when no cached version matches the dimension, and readCodewords throws it when resultOffset differs from version.getTotalCodewords(). Every one of these methods, along with getVersionNumber, declares AppSingleton. The name says nothing about the failure. Next to PreinstallSingleton, which LibraryReader raises for a ChecksumException while AppSingleton is raised for a FormatException, it is hard to tell which one means what.

I'll add a dedicated MalformedBarcodeException. It will be a private-constructor singleton extending AbstractBase and returned by getInstance(), which keeps the existing shared-instance, no-allocation throw pattern. AppSingleton probably follows the same pattern, so callers that rely on instance identity or on the base type should keep working. I'm not wrapping or subclassing the old type. Renaming every throws clause and throw site gives one clear meaning. Keeping two names for the same failure would bring the confusion back.

The rename only works if it is complete. Reader's throws clauses change, and so do those of LibraryReader, QuadrantReader, OneDReader (including luhnCheck and isValidChecksum), BitMatrixDecoder, Version.forDimension and ResultBuilder.build. Any other catch sites, and whether AppSingleton still has other users, still need a look. The conditions themselves stay exactly as they are, so only the type changes. Tests should pin down three things. A matrix with dimension 20, or 22 (where dimension & 3 isn't 1), should make the parser constructor throw the new type. Undecodable format bits should also throw the new type. A FormatException coming out of the library reader should surface as the new type and not as PreinstallSingleton.